The delivery screen's message handling and result handling still use bare numbers such as 3, 8, 9, 16, 17, 18 and 23. The same numbers are also sent and received in the delivery list, its adapter, the settings screen and the main activity. Nobody can tell what a case handles without tracing every sender, and a mistyped number fails quietly. I'd like each of these message and request codes to have one shared, descriptive name that every sender and receiver uses. Behaviour must stay exactly the same, so existing senders and handlers keep matching.

Today the activity's `handle(Message)` switches on literal integers. 3 shows the "msg" string from the data as a toast. 16 reads "num" and shows or hides the badge. 9 and 8 hide or show `redCircle`. 18 and 17 end the auto-order toggle: both hide `indicatorView` and call `setAutoOrderEnable`, and the failure case also puts the checkbox back. 11 to 14, 19 and 20 are grouped with some larger numbers. Background threads in the same class send 8, 9, 16, 17 and 18. `onActivityResult` passes only request code 23 to `mFragments[0]`. The comments explain these numbers ("message 17 or 18", "Message 3 must carry…") because the numbers explain nothing themselves.

The trouble is that these are a protocol between classes. `DeliveryFragment` sends 8/9 and handles 11–14 and 19. `DeliveryFragmetListAdapter` sends 19/20. `Setting` sends and handles 17/18 exactly as this activity does. `MainActivity` handles 3. Every participant repeats the same magic numbers, so a reader has to search for senders to learn what a case does. I want one shared home for these: a `MessageWhat` class for `Message.what` values and a `ResultValue` class for activity request codes. All these files will import `MessageWhat`, and this activity will also import `ResultValue`.

I could add private named constants in each class, but that duplicates the table in every file and lets the copies drift apart, which is the very failure I want to prevent. An enum doesn't fit either, because `Message.what` and request codes are ints and switch labels need compile-time constants. So I'll use static final int fields. Then `case MessageWhat.AUTO_ORDER_NUMBER:` compiles and the bytecode is unchanged.

The main risk is changing values. Each constant must keep its old number: SHOW_API_MSG is 3, CANCELED_ORDER_BIAGGER_THAN_ZERO is 8, CANCELED_ORDER_EQUAL_TO_ZERO is 9, the problem-order resend and cancel results are 11 to 14, AUTO_ORDER_NUMBER is 16, the auto-order failure and success are 17 and 18, the give-up-cancel results are 19 and 20, and CHOOSE_DESTINATION is 23. Senders I don't touch in this pass may still use raw literals, and those only keep working if the values match. The constants in one class must also be distinct, or the grouped case labels in `handle` will fail to compile as duplicates. The CANCELED_ORDER_BIAGGER_THAN_ZERO spelling is odd, but changing it isn't part of this task. The larger literals like 238493, 238494, 289323 and 546852 stay numeric for now. The caller that starts an activity with request code 23 probably should use `ResultValue.CHOOSE_DESTINATION` as well, and I still need to check that.

Besides the Java labels, I'll rewrite the comments that cite numbers. I'll describe the change-result message and the destination result in words, so the comments don't go stale. I'll also search the rest of the project for other senders or handlers of these numbers. Those are other activities, dialogs and the controller code that posts the API message, and they should move to the shared names too.

For tests, I want to pin the constant values to their former numbers, so a later edit can't silently break the senders that still use raw numbers. A handler test on the activity should check the behaviour stays the same. AUTO_ORDER_NUMBER with a positive "num" shows the badge, and zero or less hides it. The two cancelled-order messages toggle `redCircle`. Both auto-order results hide the indicator, and the failure restores the checkbox without starting another server call. `onActivityResult` should pass CHOOSE_DESTINATION only to the first fragment.